The touch listener's action handling is confusing and brittle. It switches on the raw action bitwise-ANDed with the masked action, which only works by accident. It also tracks "no active pointer" with a bare -1 that needs a comment to explain it. The handling should read clearly, use the platform's own conventions and behave the same for single-touch and multi-touch events.

Right now `onTouch` switches on `action & event.getActionMasked()`. For plain `ACTION_DOWN`, `UP`, `MOVE` and `CANCEL` the raw action has no pointer-index bits, so the AND gives back the masked value. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` the raw action carries the pointer index in its upper bits. The AND keeps those cases working only because the masked value is the low bits of the raw value, which is hard to reason about. Switching directly on `getActionMasked()` is what the API intends and removes that doubt. The local `action` is still assigned and may still be used further down, so I need to check that before dropping it.

The sentinel -1 for "no pointer tracked" is really `MotionEvent.INVALID_POINTER_ID`. I'll use that constant in the field initializer and in the `ACTION_UP` and `ACTION_CANCEL` resets, and drop the explanatory comment. Any other comparisons against -1 elsewhere, such as `findPointerIndex` checks or the `POINTER_UP` path, probably need the same treatment. A test should feed pointer-down and pointer-up events with non-zero pointer indices and confirm they reach the right cases. It should also check that the active pointer resets after up and after cancel.